The row and image-view sizing helpers in the match game screen compute several values that are never used. These include a TableLayout.LayoutParams built with Gravity.BOTTOM, dp-to-px margins of 110 and 67, the display density, and the current widths of the views. That dead code makes it look as if margins and gravity apply when they do not. It should be removed with no change to how anything is laid out.

In setHeighTableRow I read the density, build a TableLayout.LayoutParams from outSize with Gravity.BOTTOM, convert 110 dp and 67 dp to pixels, and read tableRow.getWidth(). None of those values ever reaches the view. The only thing applied is a TableRow.LayoutParams with MATCH_PARENT width and a height of outSize.y / 3. setHeighImageView does the same with a LinearLayout.LayoutParams, and its tbWidth from view.getWidth() is also discarded. So the problem is not a layout bug but misleading leftovers, and once they go the Gravity import has nothing left to serve.

I could wire the margins and gravity in, since the comments about 110 dp becoming 220 px at density 2.0 hint that someone meant to. That would change the layout, though, and the wanted outcome is behaviour-neutral. So I delete the unused locals and the now-unneeded import, and keep the comment describing the third-of-height, parent-width row. getWidth() has no side effects I depend on, so dropping those calls is fine. The same kind of cleanup fits elsewhere: an empty if block in PuzzleGameActivity, an empty branch in the pager adapter's getItem, and an unused pathPhonic local in PlayActivity. A test only needs to confirm that a row still gets MATCH_PARENT width and exactly outSize.y / 3 height, for example 640 px for 1920.